Only one video-scan recording path is covered today: a scan that finishes, writes TimeWarp.mp4 at the bitrate rule and counts as one completion. Nothing checks what happens when the user leaves the scan screen partway through a recording. The expected behaviour is that the recording stops, the partial TimeWarp.mp4 is deleted rather than left behind as a short clip, the renderer ends in its stopped state, and no completion is reported. This needs a regression test so that a half-finished scan never looks like a finished one.

The existing video-scan test does everything inline. It registers an AVC encoder on the codec shadow that captures its configured MediaFormat, drives the renderer through a full scan, and checks the bitrate of 720 × 1280 × 30 × 0.15. It then pushes the end of stream by hand: it dequeues an input buffer on encoder.videoEncoder.encoder, queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, and polls encoder.running until it turns false. That polling reuses a deadline the test sets earlier, so it is tied to that one test's timing.

The new case needs the same two pieces, so I will pull them out instead of copying them. An addEncoder helper registers the shadow encoder and returns the one-slot array, so the bitrate test can still read configured[0]. An endStreamAndWait helper queues the end-of-stream buffer and then waits. I give it its own 10-second deadline so it does not depend on any caller's timing. In the bitrate test, the inline block becomes a single call, and the assertions that follow stay the same.

For the mid-scan case I build a non-video renderer at 720 × 1280 and draw one frame. Then I set fragment.isRecording and run the task that starts recording. That task class is g_2 with argument 2; its name is unclear, but it is what the fragment posts to begin recording. I draw ten more frames, then wait until renderer.canSendFrame is true and queuedFrames is empty, so the encoder has really taken frames. Only then do I assert that TimeWarp.mp4 exists. Without that check, a later "file is gone" would prove nothing.

Leaving the screen is modelled by calling renderer.releaseResources(), which is what the scan screen probably queues on the GL thread when it pauses. I still need to confirm that path in the renderer and fragment. Because the shadow codec has no input surface, the end of stream never arrives on its own, so I call endStreamAndWait before checking the outcome. That helper also asserts that encoder.running goes false, so a stuck encoder fails loudly instead of hanging.

The test should pin down three things: the file no longer exists, renderer.state is 2, and completions stays at 0. A missing file alone could come from the recording never starting, which the earlier existence check rules out. A zero completion count guards against a partial scan being reported as finished. No production code is meant to change here. If the new test fails, the deletion or the state handling in the stop path needs a separate look.